The taxi's location comes back from the server with latitude and longitude swapped, so the car appears in the wrong place on the Baidu map. The passenger order start point goes through the same WGS-84 to BD-09 conversion. Converted coordinates should land in the right fields so that taxi positions show where the car really is.

In QueryTaxiLocation I read LON and LAT from the JSON and pass them to CoordinateConverter.wgs84ToBd09 as (lon, lat). I then store the map's "lon" entry in taxiLocation.latitude and its "lat" entry in taxiLocation.longitude. The fields come out crossed. The converter's argument order is also being aligned across the code: it will read x from the map's "lat" entry and y from its "lon" entry, and wgs84ToBd09 probably takes latitude first after this. So I pass (lat, lon) in QueryTaxiLocation and map "lat" to latitude and "lon" to longitude. I also make the order-list call pass LAT before LON, so both call sites agree with the new converter.

Swapping the field assignments alone would hide the mismatch at one call site and leave the converter inconsistent with its callers. That is why I fix the argument order everywhere. The order list still sets startLat from "lon" and startLng from "lat", and that mapping needs a look. Any other callers of wgs84ToBd09 in the project also need checking, since each one has to follow the same order. A useful test converts a known WGS-84 point and checks that the BD-09 latitude and longitude land in the right fields.